When a place is picked on the map screen and the screen closes, the picture saved and passed back to the chat should show the map around that place. Today the map area of that picture comes out blank; only the views layered above it appear. Users sharing a location need to see the map itself in the preview.

In onDestroy, when a place is selected, the code makes an ARGB_8888 bitmap the size of the view, draws the view into it with draw, compresses it to a JPEG file and passes it to callback?.onSnapshot together with selectedPlace. The map, though, renders on its own surface, and a view's draw leaves that area empty. So the JPEG holds the overlays but no map. The map object can give its own picture through googleMap.snapshot, but that call is asynchronous. By onDestroy it is too late to wait for it.

So I override finish. If a place is selected, googleMap is not null and no snapshot exists yet, I request the snapshot, keep it in a mapSnapshot field, and only call super.finish() in the callback. The callback may hand back null, and the screen still has to close then; the map region simply stays blank. Any other case calls super.finish() at once. In onDestroy I draw mapSnapshot, centred, over the canvas after the view's draw and before compressing. A test should check that finishing with a selected place produces a JPEG containing the map's pixels, and that a null snapshot or a missing map still lets the screen close. Whether every close path goes through finish still needs a look.